When the reader switches to another translation, it should open at the same book, chapter and verse. Today it jumps to the same verse index, which points somewhere else in the new file, or it quietly shows another bible. A passage the chosen translation lacks should show the empty message.

Right now the side content's moveTo loads the CURRENT direction with data.pageAt(data.position()). That position is a verse row id. Ids differ from one translation file to the next, so after a switch the same id lands on an unrelated verse. BibleDataManager also used to fall back to the first bundled bible when the chosen file was missing. Since that fallback is going away, the CURRENT page has to come from the book id, chapter and verse that the data manager now stores. It calls pageAtPosition, which still falls back to pageAt(position()) when no current book is saved.

The other catch is the guard on setItems. It only replaces the items when the page is non-empty or when there are no items yet. For NEXT at the end of the bible, keeping the last page is correct. For CURRENT, though, an empty result means this translation lacks the passage, and keeping the old translation's verses would mislead the reader. So CURRENT always sets the items, even when empty, and the empty message shows. A test should pin down two things. First, switching translations keeps book, chapter and verse. Second, a missing file or passage gives an empty page rather than the stale one.